The main log window exposes its log table and the table's data model to the rest of the program as two shared fields named just `a` and `b`. Every dialog that reads or edits the selected QSO reaches through these names. Examples are the lookup dialog saving a grid, lat/lon, name or address, the entry panel, ADIF export and the country-check dialog. That code is hard to read and easy to get wrong, because nothing says which one is the view and which is the model. The fields need descriptive names across the project, and behaviour must not change at all.

In this dialog, each save handler follows the same pattern. It takes the selected view row from `MainLogFrame.a.getSelectedRow()` and converts it to a model row through `MainLogFrame.mainLogFrame.F(...)`. For name, address line 2, address and lat/lon, it first checks that column 2 of `MainLogFrame.b` matches the callsign in `lookupCallField`. Then it writes the value. `setAdditional` handles columns 19, 29, 41 and 42, and `setValueAt` handles columns 10 and 11. Several handlers then call `fireTableDataChanged()` on `b` and re-select the row on `a`, because the full data-changed event clears the JTable selection. The names `a` and `b` say nothing about that split between the table and its model. A reader has to remember it, and some comments elsewhere already refer to `logTable.getSelectedRow()`, a name the code does not actually use.

I am renaming the two static fields on `MainLogFrame`: `a` becomes `logTable` and `b` becomes `logModel`. Every reference changes with them. I considered adding getter methods, or giving each dialog local aliases. Getters would change the access pattern at every call site for no added benefit. Local aliases would leave the shared fields as opaque as before. A straight rename keeps the existing static-field access and makes the intent visible wherever the fields are used.

The rename has to be complete, or the build breaks. Beyond this dialog, that means the entry panel's mode and frequency mismatch checks that colour the combos red. It means the ADIF export, which reads the row count, the selected rows, queued flags and each exported column. It means the country-check dialog, which copies matching rows into `checkTable`. That dialog also reaches the fields through the instance, as `MainLogFrame.mainLogFrame.b` and `.a`, so a search for only `MainLogFrame.b` would miss those uses. Other files still need a look for any remaining references. I am leaving `F`, `Z`, `I` and the single-letter methods on `mainLogFrame` alone. What they mean is unclear, and renaming them belongs in a separate, deliberate step.

Nothing about behaviour should move. The column indices, the callsign comparison, the conditions around `editEntryDlg` and `isEditing`, and the order of "fire data changed, then re-select" all stay exactly as they are. The `\\n` joining in the address string and the real line breaks in the editor field are untouched. So are the call to `greatCircle.computeRoute` and the `Z()` call in the lat/lon path. I need to be careful with any code that uses `a` or `b` as ordinary local variable names. A blind text replace could clobber those. Each substitution should be qualified by `MainLogFrame.` or `mainLogFrame.`.

The other fields on `MainLogFrame`, such as `editEntryDlg`, `greatCircle`, `adif` and `checkTable`, are already named, and no rename touches them. Once the fields are renamed, the project compiling cleanly is the main guard that no reference was left behind.

For tests, compilation covers most of the risk. A behavioural test should still pin down that the save handlers are unchanged. With a row selected whose callsign matches the lookup field, saving a name should write column 10 of the model and leave the same row selected. Saving the grid should write additional column 19. Calling the save-name or save-address handler with a non-matching callsign should leave the model untouched. An ADIF export of a selection should produce the same output before and after the rename.